Several listener callbacks in the fruit sub-order screen still use meaningless parameter names such as `arg0`, which makes the handlers harder to read and maintain. Give them descriptive names matching the Android framework signatures, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In `FruitSubOrderActivity`, the `onDismiss` overrides in `LoadMarketOrder` and `LoadSettlement` take a `DialogInterface arg0`. The anonymous click listener on `img_cancel` takes a `View arg0`. None of these bodies use the parameter. `LoadMarketOrder` and `LoadSettlement` check `indexResponseFuture` and show a toast. The click handler only calls `timeDialog.cancel()`. So renaming is purely cosmetic. I'll use the framework's own names, `dialog` for `onDismiss` and `v` for `onClick`, so the code reads like the documentation. The same renaming is under way in the other activities for pager, scroll, adapter and radio-group callbacks.

Since no body refers to `arg0`, nothing else inside these methods has to change. I only need to confirm that the new names don't shadow a field or local the bodies rely on. `dialog` could collide with an outer field of that name, but the bodies use `timeDialog` and `indexResponseFuture`, so nothing should be affected. There is no behaviour to pin down in a test. A clean compile is the check, along with confirming that dismissing the dialogs and tapping cancel still behave as before.